When the domain switch dialog probes a candidate domain, a 2xx response whose body isn't the expected JSON, or lacks an `rstcode`, makes parsing throw and ends the whole probing stream, with nothing handling the error. Such a response should simply count that domain as failed, and probing of the other domains should carry on.

Inside `doOnNext`, each successful response has its body read as a string. It then goes through `JsonParser.parseString` and `asJsonObject`, and `rstcode` is read with `asString`. A domain counts as good only if that code equals the expected constant. Every step can throw: the body may be empty or not JSON, the root may not be an object, or `rstcode` may be missing, which gives a null `get` result. The exception then propagates as an onError. The final `subscribe` passes only an onNext Consumer, so the error is unhandled, and RxJava probably reports it through its global error handler, which can crash the app.

I'll wrap the parse in a try that yields `null` on any exception. The existing `!=` comparison then routes unparseable responses into the same failed branch as a wrong code, so I need no separate failure path. As a second layer, I'll add an empty onError Consumer to the `subscribe` call, so any other stream error is swallowed rather than escaping. A test should feed a 2xx body that is not JSON, and one without `rstcode`. It should check that each is marked failed and that later domains still get checked.